SlidableDateSelector hard-codes raw integer resource IDs for its layout, its page-indicator drawables and its indicator padding dimension. These numbers are unreadable and break whenever the generated resource table changes. They should be replaced with named R references, so the view keeps inflating and drawing correctly and can be maintained like the rest of the app.

Right now init() inflates 2131493716. setCurrentIndicator swaps indicator images between 2131231336 for inactive and 2131231337 for the current page. The indicator setup reads padding from dimension 2131165487 and gives each new ImageView 2131231336 as its initial image. None of these literals says what it points to. They only work as long as the resource compiler keeps producing the same numbers, and adding or removing any resource can silently shift them. Other views and fragments are moving to R.layout, R.drawable, R.dimen and R.id names in the same way, so I'm doing the same here. I'm mapping each literal to its named resource: view_slidable_date_selector, slidable_date_selector_image, slidable_date_selector_image_2, and last_consider_plan_common_view_side_padding_px.

The active/inactive pairing has to stay intact. The image used at creation and the one restored when leaving a page must be the same drawable, and the current-page drawable must be the distinct second one. The currentPage != -1 guard stays unchanged. The ImageView constructor's style argument, 2132018824, is still a raw number. I'm leaving it out of this pass, but it probably needs the same treatment later. I also need to confirm that R is imported in this file, since another file needed an explicit import. A test should inflate the view and check that paging highlights exactly one indicator with the second drawable.